The dynamic-list screen still builds its photo upload path from the old path-constants helper. The rest of the app is moving path and permission helpers onto the shared utilities. This screen should resolve the upload directory the same way so it keeps compiling and stays consistent.

When the user publishes photos, DynamicListActivity loops over the selected LocalMedia items. For each one it takes the file name from MediaManager.getFileName. It then builds the target path by joining PathConstants.uploadDir, a slash and that name. The photo is recompressed into that path, and a failed compression drops the photo silently. Other screens are moving from scattered helpers such as FilePaths and PermissionUtil to FileUtil and AppUtils. NearByUserFragment, for example, now takes its sound directory from FileUtil.soundDir. This screen should take its upload directory from the same place.

The least intrusive fix is to import FileUtil and read FileUtil.uploadPath. Only the directory prefix changes. File naming, logging and the drop-on-failure behaviour stay as they are. I still need to check that FileUtil.uploadPath points at the same directory and is created before compression runs. I also need to check whether other callers of PathConstants remain. A quick check should confirm that compressed files land in the expected upload directory.